The printing-jobs instrumentation tests cover receipts for bookings, cancellations and manual payments, but nothing checks the supplier receipt that is printed when a ticket is scanned. A museum can set its tickets to print a receipt on scan, and a distributor cashier can scan on behalf of the museum's cashier. We want a test that sells such a ticket, scans it with the supplier receipt printer selected, and checks that the printed output shows the order number and the product line. The printer-choice helper also needs to cope with user preferences that are not yet loaded.

Today the `choose` helper in PrintingJobsTest takes `UserManager.getUser().getUserPreferences()`, reads the LOCAL SharedPreferences from it, and writes the printer id under the key's string. It assumes the preferences already exist. In the existing tests that seems to hold by the time `choose` runs. In a scanner flow, though, I call it right after `new Shop(app).signedIn()`, and the preferences are probably still loading. That would give a null dereference. So `choose` should first idle until `getUserPreferences()` is non-null, using `app.idleUntil` with `AppHarness.TIMEOUT_MS`, the same pattern the file already uses elsewhere.

For the new scenario I reuse the scanner test helpers from the prioscanner packages: `ScanSales` for the museum product and the sale, and `ScannerDevice` to prepare and simulate a barcode. Building the order by hand through the UI would be slow and fragile, and these helpers already exist for that purpose. The supplier's `show_scanner_receipt` flag lives in Firebase under the ticket details. I set it directly before selling, so the scan path decides to print. I sell `PASS-R6` as an admission and keep the returned order id. Then I sign in and select the Star printer for the supplier receipt preference. Next I open Scan, pick `AppHarness.SUPPLIER_CASHIER`, and feed the QR code into the current `PrioScanner` activity.

Printing is asynchronous. Waiting for `PrioScannerConfirmedActivity` alone does not guarantee the job has reached the fake printer. So I also idle until `star.text()` contains the order id before asserting. Asserting right after the confirmation screen would be flaky.

The test should pin down three things in the printed text: "Order #" followed by the order, the item row "Maritime         1" with its spacing, and the wrapped product name "Museum\n(Adult)". Together these show that the right order printed, with the quantity, and that long names wrap as on the real receipt. The new imports (BarcodeFormat, PrioScanner, ScanSales, ScannerDevice, PrioScannerConfirmedActivity) come along with this test.